The helpers in app.util still import RxLifecycle from the old com.trello.rxlifecycle2 packages. The project is moving to RxLifecycle 3, where those packages no longer exist. These helpers need to compile against the new library and keep binding streams to activity lifecycles as they do now.

Right now this utility imports LifecycleTransformer, ActivityEvent, RxActivity, RxAppCompatActivity and RxFragmentActivity from com.trello.rxlifecycle2. It uses them with RxJava 2 types such as FlowableTransformer and SingleTransformer. Once the dependency is bumped to RxLifecycle 3, the rxlifecycle2 packages are gone and the file no longer compiles. The same classes live under com.trello.rxlifecycle3 with the same simple names, so repointing the imports is enough. The io.reactivex imports stay as they are, since RxJava 2 is still in use.

A compatibility shim or a mix of both versions on the classpath would cost more than a straight rename. The sibling helpers in app.util need the same import swap, including the one that uses FragmentEvent and RxFragment. The build file's dependency coordinates also have to change.

The support component classes in version 3 probably expect AndroidX base classes. Any activity the helpers accept or cast to still needs a look to confirm it extends the new types. If the version 3 component artifacts are not already declared, they must be added alongside the core library.

A test should check that a stream bound through these helpers completes or is disposed on the expected ActivityEvent. That confirms lifecycle binding still behaves the same after the upgrade.